Panels across the UI are laid out with a grid-bag layout, but they build their per-component constraints with a custom LayoutConstraints type. The task is to have them use the standard Swing GridBagConstraints directly. This applies to ConfigPanel's table and detail layout and its toggleable wrapper, and to the same pattern in the other panels. The aim is that anyone reading or changing these layouts works with the familiar standard API. Positions, weights, anchors, fills and insets must stay exactly as they are now.

Today ConfigPanel puts four components in a two-by-two grid. The label and table go in column 0, and the detail label and detail panel go in column 1. Only the table carries weight in both directions. The detail column is offset with an 18-pixel left inset, and the second row gets a 6-pixel top gap. A separate method wraps a built panel in a ToggleablePanel at grid position 0,0 with WEST anchor and NONE fill. Every one of these constraints is built as a LayoutConstraints, even though the anchor and fill values already come from GridBagConstraints.

I want every `new LayoutConstraints(...)` replaced with `new GridBagConstraints(...)` using the same eleven arguments. The argument order looks identical to the standard full constructor (gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady), so the swap should preserve behaviour. I still need to check that LayoutConstraints adds no defaults or overrides of its own before I trust that. The float literals such as 1.0f widen to double without any trouble. I am keeping the ConstraintsGridBagLayout instances as they are; it should accept plain GridBagConstraints, but I want to confirm that. The same replacement has to happen in ControlPanel2, CheckBoxSlotSelectorWidget, CellPanel, FieldStatusPanel and the other users. FieldStatusPanel also declares a local variable of type LayoutConstraints, so its declared type has to change too. After that, any imports of LayoutConstraints probably become unused.

For testing, a layout test should read back the constraints for each component and pin them down. For ConfigPanel that means gridx, gridy, weights, anchor, fill and insets, for example checking that the table has weight 1 in both directions and that the detail panel has an 18-pixel left inset.

While I'm here, I notice the wrapper method returns the inner panel rather than the wrapper. I am not changing that behaviour in this change.